The album tests each build their own request-parameter maps and call the app's HTTP service inline whenever they need a second family member to post a feed or comment on one. The notice test, the feed-actions test and the share test all repeat the same feed_id/comment/token or desc/feed_type/content boilerplate. This noise hides what each test is about and invites drift between copies. Seeding feeds and comments should become a one-line step in every album test.

In the notice test, the setup builds a HashMap with feed_id, comment and token, calls replyFeedItem on HttpManager's simple default service, blocks for the first result, and takes the id of comments.get(0) to feed into the notice. FeedActionsTest repeats this pattern twice for comments, and once with postTimeLineNew for grandma's feed. ShareTest does it again to get a share_url. Meanwhile AlbumTestBase already has postFeed, but it is hard-wired to the logged-in user's token and one fixed photo payload, so it cannot serve these other cases. I'll split AlbumTestBase into a static post(token, desc, feedTime, content) that returns the whole PostTimeLineResult, so callers can read either feed_id or share_url. postFeed becomes a thin wrapper around it. I'll also add a static comment(token, feedId, text) that returns the new comment's id.

One edge case: the old inline code took comments.get(0). That is only right when the feed has exactly one comment. The helper should take the last comment in the list, which is probably the one just added, assuming the server appends in order. That assumption is worth checking. Also, postFeed currently sends "type" = "1". Dropping it in the shared post needs confirming against the server's expectations. Once the helpers exist, the HttpManager, HashMap, Intent and Callable imports in the test files go unused and should be removed. Behaviour must stay the same: the notice test should still show a red-point count of "1" and open the feed with its comment.